The hand-written bean definition classes for the Neo4j module no longer compile against the current Micronaut core. They extend AbstractInitializableBeanDefinitionAndReference with a type parameter and import nested classes through `$`-style names. These definitions need to build against that API so the module works again.

Right now $Neo4jDriverFactory$Definition declares itself as extending AbstractInitializableBeanDefinitionAndReference<Neo4jDriverFactory>. The sibling definitions have the same shape: the health indicator, the embedded server, the bolt configuration, the embedded settings and the intercepted BoltDriver0 proxy. Each of them puts a bean type argument on that base class. In the version of core we build against, the base class is probably used raw, so the generic argument is where the breakage comes from. The simplest fix is to drop the type argument and keep the rest of each class as it is. I will not add generic casts elsewhere in the class.

The embedded settings definition also imports AbstractInitializableBeanDefinition$MethodOrFieldReference and similar names. I will replace those with the outer class and qualify the nested types through it. A new Neo4jDriverBuilder definition should follow the same raw pattern. Any remaining definitions still need a look. The tests should check that the application context starts and resolves the Driver, the health indicator and the configuration beans.